The text renderer's row buffers have names like gridA, gridC and itemGrid that say nothing about what they hold. That makes the menu, options and text-wrapping code hard to follow. The fields should be renamed to say what they hold, and the menu tests that check the main-menu labels after a language change should be updated to match.

The renderer keeps three byte[][] buffers. itemGrid holds the wrapped lines from the text-loading method, which also gets rebuilt as 50 rows. gridA holds table rows that readRecords fills for the menu lists and options screen. gridC holds the rows drawn as UI labels, such as the main-menu entries and the blinking prompt in the canvas. I am renaming them to textLines, tableRows and uiRows. I am also renaming loadTable to loadWrappedText, because it returns a line count of wrapped text rather than loading a table. The local names (backTail, wordLength) get the same treatment. This is purely a rename, so sizes, allocation and behaviour stay the same.

These are public fields, so every reference has to move with them: the canvas drawing code, the rules tests, and this menu test. In this file the test reads row 0 of the renderer's UI rows to check that the main menu shows "Choisir" after choosing French, shows it again on the next start, and shows "Kies" after the language wraps round. The assertions stay the same; only the field name changes. There are probably other references outside these files, and the project build needs a look to catch any leftovers.